The AppLovin banner adapter is out of step with the current core adapter contract. It still implements the old embeddable banner interface, and it builds the show-failed error with the old argument names. The network factory has to hand back a properly typed banner adapter, and the AppLovin module must compile and work against the updated core API again.

Right now AppLovinBannerAdapter implements Loadable and Embeddable. When the MAX view fails to display, it logs the error and calls showListener.onFailedToShow with AdapterShowError.ShowFailed(code, message). The core side now exposes banners through BannerAdapter, and ShowFailed takes adapterCode and errorName. The factory createBannerAdapter is being retyped to return Either<AdapterLoadError, BannerAdapter> and will build AppLovinBannerAdapter directly, so the class has to satisfy that type. I am swapping the supertype and the import rather than adding some wrapper that adapts Embeddable to BannerAdapter. The other adapters, such as the app-open one, get the same ShowFailed renaming, so one consistent mapping is easier to follow.

The values passed stay the same: error.code goes to adapterCode and error.message goes to errorName. Only the parameter names change. I still need to check that every member BannerAdapter requires is already overridden here. A test should feed in a MaxError on display failure and assert that ShowFailed carries the code and message unchanged. It should also confirm that the factory returns this adapter typed as BannerAdapter.